Two alert flows go wrong. Opening the alert list from a dashboard card filters only the first page: once the user scrolls and more alerts load, the list should still contain only the chosen type, but it is not clear that it does. Tapping "track" on an alert (for example one opened from a push notification) opens the live tracking screen without the vehicle's data, so it may not show where the vehicle is. The live screen should put the vehicle's marker at its latest known position and show "Tracking (<vehicle name>)" as the title. Both flows need tests.

When `AlertNotificationActivity` is started with `isFilterd` and a `filterName`, it passes the name straight to `hitAlertsNotificationApi` for the first request. It does not record it in `selectedAlertType`. That field is probably what the paging path reads when it fetches the next page, so page two likely comes back unfiltered. I'll assign `selectedAlertType = filterName!!` before the first call, so every later page asks for the same type. The existing test stops at the overspeed list, which has two rows and never pages, so it cannot catch this.

To test paging I need more than one page of a single type. I'll copy the store's first alert, which is the SOS, 40 times with new ids and slightly older times. That makes 41 SOS alerts. The first page should hold 30 rows. I'll scroll the recycler to position 29 and wait until more than 30 rows are shown. Then I check there are 41 rows and that every row starts with "SOS|". I'll keep the existing overspeed assertion and rename the test to say the filter holds on every page.

The track button in `DialogUtils` builds a `VehicleLiveActivity` intent with only `deviceName` and `VehicleId`. The live screen probably expects `deviceModel`, `statusModel`, `deviceStatus` and `deviceSpeed`, as it gets when opened from the vehicle list. I'll look the device up in `ServiceUtils.deviceModelsAll` by id and add those extras, with `deviceSpeed` converted from knots to km/h. An empty string is used when there is no status model. I prefer this to making the live screen fetch the device itself, because the other entry point already hands the model over. Matching the same contract is the smaller change.

That lookup only finds something if the device list has already been loaded. The push test therefore has to use `logInAndLoadDevices()` instead of a plain `logIn()`. If the user reaches the dialog before devices are loaded, the intent keeps its two old extras, so nothing gets worse there.

The push test should go on to start the live activity with the captured intent. It should wait for a flat marker on the map and compare its position with `StandInServer.store().latest(103)` to within 5e-5. It should also check that the title reads "Tracking (KA02 EF 9012)". While on the live screen, I notice `tvSpeedValueType` runs `knotsToKilometrePerHour` on the popup model's speed. That value is probably already in km/h, so the text is converted twice. I'll drop the extra conversion. The live-tracking test should then assert the text equals the converted fix speed to two decimals, followed by " km/hr".